The project's homemade string helper class adds a layer of indirection for things the Java standard library already does. We want it gone, with every call site using plain library calls instead. The upcoming-alarm list must read exactly as it does today, lunar date, leap-month mark and countdown tag included, so the cleanup is invisible to users.

In the upcoming-alarms fragment, two strings are built through `StringUtils.newBuilder`. One is the lunar suffix: "(", then "闰" when `isLeapMonth` is set, then the month and day names picked from `MONTH_NAMES` and `DAY_NAMES` at `lunar.get(2) - 1` and `lunar.get(5) - 1`, then ")". The other is the detail text: " ", the "HH:mm" slice from `dateTime.substring(6, 11)`, " ", the title, the lunar text, and "倒计时" for countdown events. The helper probably just returns a `StringBuilder` seeded with its argument. A direct `new StringBuilder(...)` gives the same chain with no project class involved. Other call sites in the parser and reminder code move off `StringUtils` too, so this fragment must stop importing it before the class can be deleted.

Nothing should change in the output. It is still worth checking that the helper did no trimming or other extra work on its seed string, because the leading space in the detail text and the "%-9s" padding both depend on exact characters. A test should format one event with a leap-month lunar date and the countdown flag set, one plain event, and compare the full line to the old output.